The SMS login screen, OroLoginActivity, has fallen behind the shared base-activity, analytics and storage APIs that the other login screens (TvApiLoginActivity, SplashActivity) now use, so it no longer fits the common code. Bring it in line without changing what the user sees. An SMS login attempt must still clear cached data, re-initialise the view model, report the attempt (a missing count counts as 0) and ensure a member is selected. A member already chosen must be kept, and the screen must still report itself as "smsloginc_page".

The activity builds its view model with a hand-wired ViewModelLazy from OroLoginViewModel::class, ActivityViewModelStoreProvider(this) and the DefaultViewModelFactoryProvider object. It overrides isTrackingEnabled and getTrackingProperties only to forward to the AnalyticsScreen defaults. It overrides getScreenName() as a function. For its work it relies on cacheInvalidator, memberHandler and viewAsStorage. TvApiLoginActivity now takes its view model from androidx's viewModels with a DefaultViewModelFactoryProvider() instance and exposes it through getCastState(), and SplashActivity reads screenName as a property. The old forwarding overrides are gone there too. This screen needs the same shape.

For the view model I use viewModels { DefaultViewModelFactoryProvider() }. That is how TvApiLoginActivity does it now, and it drops the store-provider helper. SplashActivity keeps ViewModelLazy with lambdas, but that activity extends a different base class, so the shorter form suits this one. I add getCastState() returning activityViewModel. I turn the screen name into an overriding val that keeps the same "smsloginc_page" text. I drop the two tracking forwards, because the sibling activities drop theirs too. Whether the clash between the base class and AnalyticsScreen really goes away still needs a check when it compiles.

In onSmsLoginAttempt, the cache clear becomes cacheCleaner.notifyListeners(), the same call LoginViewModel.performLogin uses now. The login-attempt event and the page-left event in the remove-device collector go through dependencyInjector instead of memberHandler. The event's second argument changes from viewAsStorage.getUserId() to sharedPrefs.communityName. That is a real change in what gets reported, so I want to confirm it is the value the event now expects. The `attempt ?: 0` fallback stays.

ensureMemberSelected is the part with an edge case. Before, a default member was set only when viewAsStorage said none was set. Now sharedPrefs treats a member id of "-1" as "nothing stored", calls resetMemberState() in that case, and then passes sharedPrefs.getMemberId() to selectMember. The comment says an existing choice must survive, so any stored id other than "-1" must be left alone. I should check that resetMemberState really writes a usable default and not "-1" again. Otherwise selectMember would get the sentinel.

Tests should pin down a few things. A null attempt is reported as 0, together with the community name. The cache listeners are notified before initialize(). With a stored member id of "-1", ensureMemberSelected resets it and then selects the new id. With any other id it selects that id and leaves it unchanged. A remove-device event fires the page-left event before it swaps in RemoveDeviceFragment. The screen still reports "smsloginc_page".